The extended-info byte that PictureRecord reads, writes and reports as its type is stored in a field named `kind`, but the value is really a state, not a category. The name should say what the byte holds, so the record's serialization and type reporting are easier to read and maintain.

PictureRecord uses the extended info's single byte in four places. getType returns it. Both serialization paths write it when there is no flag pair, and the parse routine reads it from offset i2 + 16 before advancing i2 by 17. Each place calls the field `kind`, and that name misstates its meaning. The extended-info class declares the field, so it is probably among the other files changing. I am renaming the field, not adding an accessor, because every caller already reaches it directly the way it reaches `flag`.

This is a pure rename. The offsets, the flag branch that writes two bytes, the single-byte else branch and the payload handling all stay exactly as they are. Every other reference to the old name elsewhere in the project still needs a look so the build compiles. A round-trip test should pin down the behaviour: parse a record with a known byte at i2 + 16, then check that getType returns that byte and that re-serializing puts it at the same position.